The ad renderer holds its media cache as a generic two-value holder. That type does not match what the rest of the rendering pipeline now hands it. The renderer should accept and keep the media cache in the same callback-holding form that its callers and collaborators provide. Otherwise the renderer cannot be built or wired consistently with the code that supplies the cache.

Right now AdRenderer declares its mediaCache field as ValueHolder2 and takes a ValueHolder2 as the next-to-last constructor argument, just before the SessionTimer. The cache is meant to be the object the renderer uses to exchange media results, and the type being supplied for that role is probably now a CallbackHolder. That leaves the field type and the constructor signature out of step with the code that builds the renderer. The narrowest fix is to change both the field declaration and the constructor parameter to CallbackHolder. The argument order and all other parameters stay exactly as they are, so existing call sites only need the type of the value they pass to match. I prefer this to keeping ValueHolder2 and adapting at the call site: that would add a conversion layer for something the renderer only stores and uses. I still need to check the rest of this class for any method called on mediaCache that ValueHolder2 had and CallbackHolder may lack. I also need to update whatever factory or injector constructs AdRenderer so it passes a CallbackHolder. A test should build an AdRenderer with a CallbackHolder cache and confirm the field holds that same instance.